When the Following tab checks followed podcasts for new episodes, nothing comes of it. Episodes that the update check reports as published after a podcast's last publish time are neither queued for download nor added to the playlists that include that podcast, even when the podcast's new-episode download switch is on. Separately, adding podcasts to a new playlist through the podcast picker seems to break the create-playlist form. Users should get new episodes of switched-on podcasts downloaded and listed in their playlists automatically, and podcasts whose switch is off should be left alone.

The update check in FetchBlock sends a list of UpdateParam entries, one per followed podcast. It then groups the episodes returned by podcasts/CheckUpdateEpisodes back under each podcast, keeping an episode only when `episode.getPodcastId() == updateParam.getId()`. That is a reference comparison. The ids are probably strings or boxed values built separately from the parsed response and from local storage, so two equal ids are almost never the same object. The per-podcast list therefore ends up empty, and everything after it (queuing downloads, adding to playlists) has nothing to work with. This explains why the check seems to run and yet does nothing.

I'll compare by value with `Intrinsics.areEqual`, the helper the surrounding code already has available. A plain `.equals` call would throw if an episode arrived without a podcast id, whereas `areEqual` tolerates nulls on either side. Parsing both ids to numbers would add failure modes for no gain. Nothing else in the grouping loop needs to change.

The create-playlist form has its own fault. For each selected podcast it inflates a row through ScreenBinding, and it currently treats `secondView` as the remove button, `thirdView` as the logo and `firstView` as the title TextView. Those roles don't line up with the views the item binding exposes. The correct mapping is `firstView` for the remove button, `secondView` for the logo and `fourthView` for the title. With the current mapping, the casts probably fail as soon as the picker returns podcasts and the rows are rendered. That would stop anyone, and my test, from building a playlist that includes a podcast. I'll fix the mapping and leave the click handling, which gets the same selectedPodcasts list, unchanged.

The test has to show the whole path end to end. It logs in fresh and follows podcasts 201 (Garden Hour) and 202 (Short Stories Aloud). It turns off 202's `new_episode_download_switch_202` through TokenStorage. It then creates a playlist by feeding `podcast_ids` {"201"} into CreatePlaylistActivity's result handler, naming it, and pressing back, which I expect to save it, with `playlistId` on the form. Next it opens NewHomeActivity and selects the tab at index 1, the Following tab.

The test pins down three outcomes. It waits until episode 303 has a download state other than NULL. It asserts that 304 stays NULL, because 202's switch is off. It asserts that the first episode PlaylistRepository loads for the playlist is 303. A small helper maps a missing DatabaseManager record to NULL so that "never queued" and "queued" can be told apart.

One edge case affects test isolation. The check is skipped while its cache flag sits in Analytics, and that instance outlives a single test, so the test clears Analytics first. Otherwise the check could silently not run and the wait would time out, which would look like a failure in the code being tested.